When the announcement screen in the message center is recreated, for example on rotation or after the process returns, the user should still see exactly one announcement list. We suspect a second list gets stacked on top of the first after recreation. The behaviour needs fixing and a regression test so that duplicate lists cannot come back unnoticed.

MessageAnnouncementActivity hosts a MessageCenterAnnouncementFragment through the support FragmentManager. The likely cause is that onCreate adds the fragment on every call without checking savedInstanceState or whether a fragment is already in the container. On recreation the FragmentManager restores the old fragment and the activity adds a new one, leaving two lists. I still need to look at the activity's onCreate to confirm this. The fix I prefer is to add the fragment only when savedInstanceState is null, or when findFragmentById returns nothing, and to let the framework restore it otherwise. Replacing the fragment on every create would also remove the duplicate, but it throws away restored state such as scroll position.

The test builds the activity with Robolectric's buildActivity(...).setup() and calls Backend.settle() so any pending load finishes. It then calls controller.recreate(), settles again, and counts the MessageCenterAnnouncementFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly 1. Counting by type, rather than checking the total size, keeps the assertion independent of any other fragments the FragmentManager may hold.